The dashboard data access class no longer compiles against the current ticket code. It still uses an old setter name when it attaches a group to each per-group tally. It also calls the ticket searcher's search-condition builder under a one-letter name that the searcher no longer uses. As a result the dashboard counts cannot be built or served: tickets per group, daily created and open counts, and the period and overdue figures. The dashboard queries should compile again and behave exactly as before, with the same filters and the same parameter binding.

Two kinds of stale call keep this DAO from compiling. When it tallies tickets by group, it creates a Group for each row, sets its ID and its name from NAME_C, and hands it to the tally object through setGrup. In every period-based dashboard query it gets the ticket DAO for the current customer and calls getTicketSearcher().a(tsc, sb, sb2, u). That call writes the search conditions into the two StringBuilders and returns the map of placeholder index to value. Neither name matches what the data class and the searcher now expose. The intended names are setGroup and appendSearchCondition, so I will point the call sites at those.

One option is to add thin aliases called a and setGrup to the other classes so that this file stays untouched. I don't want to. The one-letter name tells a reader nothing about what the call does to sb and sb2, and setGrup is a misspelling. Aliases would keep both alive and would make the other classes carry two names for one behaviour. Renaming here is mechanical, and readers of these query builders get a name that says what happens to the SQL.

The searcher call appears six times, once in each query builder: the overdue count, the open-by-day count, created per day, the two month-grouped queries on FMM.MD, and the last-status overdue query. Every call must keep the same arguments and the same place in the SQL assembly. The order matters. The comment in the first builder says the returned map holds the search-condition placeholders, and that the period timestamps bind after them at params.size()+1 and +2. So the search conditions have to be appended before the clauses that follow, such as "AND t.CREATE_DATE_C>=? AND t.CREATE_DATE_C<=?" or "AND FMM.MD>=? AND FMM.MD<=?". I will change only the method name and leave the statement where it is. In the builder that begins its WHERE clause with a CAST comparison against t1.D+1, the call also stays after that clause. In the overdue builder it stays after the customer filter.

Other edge cases are limited. The group setter receives the same Group object as before, built the same way, so the name and ID reaching the chart do not change. I am assuming appendSearchCondition returns the same kind of map that a did, because the code assigns its result straight to params and then offsets the timestamp indices by params.size(). That return type still needs a look in the searcher. If it differs, every one of these builders would bind the period at the wrong index.

Related code is moving at the same time. The chart servlet now reads getTimeSpent as a Map of Object to Integer, so the declared return type of this DAO's getTimeSpent probably has to agree. I need to check its signature. The ticket service and email engine are also adjusting to changed ticket DAO signatures, so I should confirm that nothing else in this file calls renamed members on the ticket DAO, its searcher or its ruler.

For tests, the main check is that the file compiles, plus a small set of dashboard queries run with a search condition that adds at least one placeholder. The count for a known period must come back unchanged, which shows the period timestamps still land at params.size()+1 and +2 after the search values. A group tally test should confirm that each entry carries the group ID and the NAME_C name.